When the company list reloads while the detail panel is open, the main list reappears on top of or beside the detail view. Also, the previously selected row index carries over to the new data, so it can point at the wrong company or past the end. After a refresh, the detail view should stay alone on screen and the selection should start fresh.

Right now, when a new company list arrives, companyList is cleared and refilled from tempList, and then the adapter is notified. But position_old, which tracks the last selected row, keeps its old value. The new list may be shorter or in a different order, so that stale index could highlight the wrong row or be out of range. I'll reset position_old to 0 whenever the list is replaced.

The empty-data check has the same kind of gap. In the non-empty branch it always sets recycler_view_main to VISIBLE, even if layout_detail is showing. So a refresh while the user is in the detail view brings the list back. I'll only make the list visible when layout_detail isn't VISIBLE. Hiding the noData view stays as it is. A test should refresh while the detail view is open and check that the list stays hidden. It should also load a shorter list and check that the selection starts at index 0.